When an edit that removes ports from a power strip reaches a port deletion that fails outright and returns no result, the action crashes instead of failing cleanly. The edit should report failure, the same way it does when some ports could not be deleted.

Right now, after calling deletePorts, the code copies the returned map's keySet into a new ArrayList without checking for null. If the command fails and the map comes back null, that copy throws. The later test `notDeletedPorts != null` is dead code, because a freshly built ArrayList is never null. So the null case escapes as an exception rather than making the action return Boolean.FALSE.

I'll build the collection only when the map is non-null and leave it null otherwise. Then I'll change the condition so that either null or a non-empty collection returns FALSE. That keeps the single early exit, skips the log call and the port adds, and treats a failed command like a partial failure. I could just guard the null map and return early, but sharing the check matches the existing structure. The same pattern is in the DSAM, Dominion PX, Blades and SNMP PDU panes, so they should change together. Tests should cover three cases: deletePorts returns null and the action returns FALSE without throwing, it returns an empty map and the action proceeds, and it returns a non-empty map and the action returns FALSE.